In RoundImageView, the field that holds the corner size in pixels is named mClipFactor. It is really the corner radius: 6dp converted to pixels, used to size the rounded corners and as the size threshold for clipping. The misleading name makes the drawing code harder to follow. Rename it to reflect what it holds, with no change in behaviour.

RoundImageView computes mClipFactor once in init as 6 times the display density, truncated to an Int. onDraw uses it in two places. First, it skips clipping when width and height are both below it. Second, it converts it to the float r that builds the rounded path: straight edges inset by r, with each corner drawn as a quadratic curve through the corner point. The code comments already call it the corner radius, so the name "clip factor" suggests a scale or ratio that does not exist. I'll rename it to mCornerRadius. I'll leave the value, the dp conversion and the drawing logic exactly as they are. Changing its type or moving the 6dp into a resource would be a separate, behaviour-touching change.

The field is private, so other classes cannot reference it. Still, I'll search the file for every use, including the comment above the path-building code that names it, so nothing stale is left. No test should change outcome. An existing rendering or screenshot test for this view should pass unchanged, which confirms the rename is purely cosmetic.